The multi-touch gesture code uses names that mislead readers. The detector exposes the vector from the first pointer to the second as a "focus delta", even though it is not a change in focus position. The listener's private routine that applies pivot, translation, scale and rotation to a view shares its name with the gesture-begin callback. The angle helper uses cryptic local names. I want every one of these named for what it actually does, with no change in behaviour, so that the rotation and transform logic is easier to follow and maintain.

In the detector, each update computes cx1 - cx0 and cy1 - cy0 and stores them in a VectorPoint called focusDelta, which getFocusDelta returns. That value is the current vector between the two pointers. The comment next to it says so: pointers at (100, 200) and (300, 200) give vector (200, 0). The field is not a delta of the focus, and the listener feeds it into VectorPoint.angleBetween to work out rotation, so the name hides its meaning. I'll rename the field, the getter and the local variables to currentVector and vectorX/vectorY. The same block also computes a timeDelta from the two events' times that is never used after that, so I'll remove it.

A rename is cleaner here than keeping getFocusDelta as a deprecated alias. Its callers are probably only in the transform listener, and both of its call sites need updating: onGestureBegin stores it as previousVector, and onGestureMove passes it to angleBetween. In the same listener, the private static onGestureBegin(View, TransformParams) shares its name with the callback but really applies the transform, so it becomes applyTransform, with its one call site updated. In angleBetween, the locals dip and dim become angle2 and angle1. The subtraction order stays the same, so the sign of the rotation is unchanged.

None of this should change behaviour. A useful test would check that two pointers at (100, 200) and (300, 200) give a current vector of (200, 0) and a focus of (200, 200). It should also check that angleBetween still returns the same signed degrees, for example 90 from (1, 0) to (0, 1). I still need to look for any other callers of getFocusDelta before removing it.